Two system broadcasts are not handled well today. When the device language changes, notification channel names stay in the old language, and a signed-in device keeps getting pushes in the old language. When a new version of the app replaces the installed one, a signed-in device does not register again, so the backend may hold a stale push token. Handle both events. On a language change, rebuild the channels and re-register a signed-in device. On an app update, re-register a signed-in device. A signed-out device must never be registered.

The app component already acts as the injector for several Android entry points. It wires fields by hand, as it does in injectReportUserFragment, and it implements interfaces such as ServiceComponentManager.ServiceComponentBuilderEntryPoint. The two receivers I am adding extend MAMBroadcastReceiver. On receive they get the component through the application context cast to ExternalLink, then call injectApplicationUpdatedReceiver or injectLocaleChangedReceiver. So AppComponent has to implement ApplicationUpdatedReceiverInjector and LocaleChangedReceiverInjector and supply their fields. Both receivers need an AccountScreen to tell whether an owner is signed in, and ownerLocalDataSource fills that role. The locale receiver also needs a NotificationChannelUseCase to rebuild the channels, and notificationChannels fills that.

I am doing the wiring by hand in the component rather than bringing in a generated graph, because that is how every other entry point here gets its dependencies. The Java injection helpers change their channel type from ChannelManager to NotificationChannelUseCase, and the push-service helper now targets PushReceptionService. The component's fields should already match those types, but I still need to confirm that notificationChannels really is a NotificationChannelUseCase. The receivers check the intent action after injection, so an unexpected action does nothing.

A Robolectric test should send each broadcast and inspect the results. For a locale change while signed out, "channel_id_chat" should exist and no registration job should be pending. After sign-in, a locale change should leave a pending job for RegistrationService under the job id RegistrationLauncher uses. ACTION_MY_PACKAGE_REPLACED should do nothing while signed out and should enqueue registration once signed in. JobIntentService caches its enqueuer between test applications, so the test has to clear that cache before each test.